The event article screen no longer lines up with the models and listeners it feeds. Article titles can now be null, but the like toggle and the add-to-calendar button still expect a real title. The like listener also needs to read the user's guest status from the screen's credentials. Separately, claiming a giveaway should end with a confirmation dialog, and the screen offers no way to show one. The screen should build cleanly, pass an empty title when none exists, and let the giveaway flow show its redemption dialog.

Right now `NCLEventArticleFragment` hands `item.articleTitle` straight to `LikeToggleListener` and `AddEventToCalendarClickListener`. Those constructors take a non-null title, and the title is probably nullable now. I'll pass `item.articleTitle.orEmpty()` at both call sites. A missing title then becomes an empty string instead of a type error. The event card and the tracking call get a blank title, and I accept that rather than skipping the like or reminder. Making the listeners accept null would push null checks into every place they use the title, so normalising at the call site is simpler.

`LikeToggleListener` is moving off `f.tracker.value!!.isGuest()` to `credentialsPreferences.isGuest`. That removes the force-unwrap on the tracker. The fragment keeps `credentialsPreferences` private, so I'll drop the modifier and the listener can read it through its fragment reference. It's the smallest change, and it matches how `instrumentation` and `discoverEventsViewModel` are already exposed.

For the giveaway, I'll add a small public method on the fragment. It builds a `SphereDialogFragment` through `make` and lets `GiveawayRedemptionDialogLambda`, given this fragment, set the message. It takes a `FragmentManager` as a parameter so the caller decides which manager to use, and shows the dialog under the tag "SphereDialogFragment". Where the giveaway flow calls this still needs a look.

Tests should check three things. A null title reaches both listeners as an empty string. A guest's like toggle is forced back to unchecked and their like count does not change. The redemption dialog is added to the given manager under that tag.